The adapter that renders post tiles in the publisher, category and post-details screens is called PostsAdapter2. That name says nothing about what it does, and it suggests there is some other version to compare against. Rename it to a descriptive name so readers can tell what it is for, with no change in behaviour.

ZalroTorObserver builds a fresh posts list and sets a vertical LinearLayoutManager on itemsList. It then constructs the adapter from the activity, that list and the "Post" section name, and stores it in activity.horizontalPostsAdapter. The class does one thing: it binds Posts entries to PostViewHolder tiles. The "2" suffix only makes people wonder whether an older adapter still exists. A real rename of the class is better than a typealias, because an alias would keep both names around. The class moves to PostTilesAdapter with the same constructor, so only the type references have to follow.

In this observer that means the import and the one constructor call. Other places also need the new name: the horizontalPostsAdapter properties in ZalroTorActivity, GaldeTecActivity, PostsByCategoryActivity, PostDetailsActivity and PostDetailsActivityNew, plus the kind-24 cast and the matching constructor in ItemClickListener. Those two must keep matching, or clicks throw ClassCastException. Any remaining references in files I haven't checked still need a look. Nothing new needs testing. A build plus a click on a tile in each screen should confirm that behaviour is the same.